The QR-scan screens (student binding, add-student, and the student picker) have no Robolectric coverage, and the shared test server helper cannot support such tests yet. A test cannot read back the message the app showed in a toast. It also cannot prepare server-side data, such as a saved common student, as the logged-in user before opening a screen. Both are needed to pin down these flows.

The replacement-server helper already starts the server, points the app at it, logs a user in, and can wait on a condition while idling the main looper. The new scan tests need two more things. First, they assert on messages like "申请发送成功，请等待审核" and "数据未就绪，请稍后再试". The app shows these through MessageUtils, which puts the text in a custom toast view. So ShadowToast.getLatestToast alone gives no readable text. I'll fetch the latest toast and read the TextView with id tv_message from its view. If no toast exists, I return null so an assertion fails cleanly instead of throwing.

Second, the picker test needs a common student on the account before the screen loads. Driving the app's own add-student UI would make setup fragile. Instead I add a small form-POST helper that takes alternating name/value pairs. It builds the URL from Api.getBaseApi plus the path and sends the stored "token" header from SpUtils, so the request runs as whoever logIn made current. It uses a fresh OkHttpClient, closes the response in try-with-resources, and returns the body string, letting IOException propagate to the test.

Params must come in pairs; an odd count would fail on the last index. That is acceptable for test code. Tests should show that the toast text matches exactly and that posted students appear in the picker list.